Every layout body in this screen builds the wrapper for its content lambda by hand, creating a new `ContentBox` around the composer at each call site. The same pattern repeats across several other screens. Each copy decides for itself how the updater value passed to column and row content is made, so the sites can drift apart and any change means editing every one. All layout content should receive its updater from one shared place. Composition order, group keys and what is drawn must stay exactly as they are today.

In each of the five layout bodies here (the category picker/option branch, the action block, the "Quer organizar por categorias ou por titulos?" prompt, and the column with its row of chips), the code follows one sequence. It updates the compound key hash if it is inserting or the remembered value differs. It invokes the content lambda with `new ContentBox(composer)`, the composer and 0. Then it opens replace group 2058660585. In one case the invoke and `startReplaceableGroup(2058660585)` sit on separate lines, and the existing comment notes the order is the same. Only the first argument of the invoke is the concern.

The need is consistency, not a visible bug. The first argument to these lambdas is the skippable-updater value the layout scope expects. Building it with a direct constructor at every site scatters a detail that should live in one place. The same `new ContentBox(...)` form shows up in the series category, biography, category filter, server status, recommendations and screen-content lambdas too. So I want every site to get the value from one shared factory, `ValueBoxes.skippableUpdater(composer)`. That way the wrapping is defined once and can change without touching callers. I still need to confirm that this factory yields an equivalent wrapper bound to the same composer. If it does anything beyond wrapping, such as reusing an instance, that has to be harmless for these lambdas.

I could add a local helper in this class, but the pattern spans many files. A per-file helper would just move the duplication around, so one shared factory called at each site is the better fit. I am leaving the surrounding code alone: the key-hash check, the `apply` call, the group key and the ordering of invoke before the group opens all stay identical. This keeps the change mechanical.

There are a few things to watch. The composer goes by different names at different sites (`composer`, `composer2`, `it3`), and the third argument varies (0, `zero`, `num`). Each replacement must pass the composer that is already in scope and leave the flags untouched. The files not shown here probably use the same construction and need the same edit. After that I should search the project for any remaining direct `ContentBox` construction, so nothing still builds it the old way. Whether `ContentBox` itself can then go away, or becomes internal to the factory, needs a look.

A test should check that each content lambda still receives an updater tied to the composer passed to it. It should also check that the group structure is unchanged. Recomposing the picker/option toggle and the channels selection chips should produce the same slots and UI as before, with no group mismatch on recomposition.